On the login-code flow, when the server returns a successful response whose result has no data payload, the presenter crashes with a null pointer while reading the request id. It should tolerate that response without crashing and keep working.

Both callbacks in LoginCodePresenter handle a JsonResponse<LoginCodeEntity>. When jsonResponse.success is true, they check only that getResult() is non-null before calling getResult().getData().getRequest_id(). If the backend sends a successful envelope whose data field is missing or null, getData() returns null and the chained call throws. The first callback belongs to sending a code. Its comment says later sends replace the id, so verify and bind use the newest request. The second callback also assigns requestId.

The fix is to add a null check on getData() to the existing condition in both callbacks. That is the smallest change that matches the current style. In that case requestId keeps its previous value rather than being cleared. This probably leaves an older id in use, and it still needs a look whether the user should be told. A test should feed a success response with a result but null data into each callback and assert no exception and an unchanged requestId. A second test should confirm that a normal response still sets the id.